Importing an EBO XML file has two faults. Non-default rules lose their decision nodes or actions because they are parsed from the wrong node. Parse failures are printed to stderr and then swallowed, so callers carry on with a bad or empty document. Rules should import completely, and parse errors should reach the caller.

For a rule element whose defaults attribute is not true, the importer calls processRuleNode( rule, nl ). It passes the NodeList being iterated, not the rule's own element, so the rule's decision nodes and actions probably aren't read from that element. I'll fill the rule's own collections straight from ruleElement, using processDecisionNodes on rule.getDecisionNodes() and processActions on rule.getActions(). That matches the other import paths and drops the odd NodeList argument. Whether processRuleNode has any other caller still needs a look.

The document-building method catches SAXException and Exception, prints the error, and still returns the document. On failure that is probably null or incomplete, and callers fail later or quietly import nothing. I'll keep the logging and rethrow as EboImportException, which takes the cause. The method's signature and its callers then have to declare or handle that exception. Tests should check that a malformed file throws EboImportException, and that a non-default rule comes back with its decision nodes and actions filled in.